The follow-list screens need to read a user's follow state as a Kotlin property on UserInfo, but today it is only reachable by calling a getter method. They need property-style access that returns the same FollowState the method gives, without touching the entity itself.

Today a UserInfo exposes its follow state only through getRelationInfo(), which returns a FollowState. Kotlin code in the follow lists wants to write user.relationInfo. I'm not certain that synthetic property access already covers this. It probably depends on how the method is declared on UserInfo, and that still needs a look. This utility file already holds small extensions, such as the empty companion property on String, and it already imports UserInfo. So the lowest-risk step is a read-only extension property, relationInfo, that just delegates to getRelationInfo() and adds FollowState to the imports.

I don't want to change UserInfo itself, because it is probably serialized or shared, and editing it could ripple further. One edge case is that if UserInfo ever gains a real member named relationInfo, that member shadows the extension. Nothing else has to change. A test should pin down that relationInfo returns exactly what getRelationInfo() returns for a UserInfo.